The download composables and the licence screen call several helpers on CollectionUtils that it does not provide. These are the first element of a list or null, a joinToString with a mask argument, a vararg listOf, the "Count overflow has happened." failure, materializing a node's modifier, and adding a border along a shape. Until they exist, those screens probably cannot build or run. The helpers should behave exactly like the shared implementations they mirror.

Today CollectionUtils only holds text helpers for download messages and file names: the episode code, joining a title with an optional part, and genreLabel, which picks the first non-blank genre. Callers reach the new helpers through q0 and l0, and the reason for those names is unclear. Since callers use them as they are, I keep them and note what each one does. I don't reimplement any logic. q0 forwards to ListOps.joinToString with the same mask. materializeModifier wraps ModifierMaterializer.materialize in Modifier.of. border forwards to CommonUtils.border, casts the result to Modifier2 and wraps it. I still need to confirm that CommonUtils.border really returns a Modifier2, because otherwise the cast fails at runtime. throwCountOverflow throws ArithmeticException with the same message the Java CollectionUtil uses, so both paths fail the same way. I also update the header comment to cover the new helpers.

There are a few edge cases. l0 returns null both for an empty list and for a list whose first element is null, and callers must accept that ambiguity. The vararg listOf returns elements.asList(), which is a view over the array and not a copy. Called with a single null argument, it should give a one-element list, matching what CollectionUtil.listOf now does for a null array. Tests should check that:
- l0 works on empty and non-empty lists;
- q0 output equals ListOps output;
- throwCountOverflow throws ArithmeticException with that message;
- listOf(null) has size 1;
- border appends a Border element.